Two problems in the audio download service. When a download fails, the error broadcast puts the error text where the file URI belongs, so listeners cannot tell which download failed. And a request that never starts a downloader, such as a track that is already cached, still shows the download notification and holds the service in the foreground with nothing left to clear it. Error broadcasts should carry both the failed URI and the message, and the service should only go foreground for a real download.

In the error branch, the broadcast sends BROADCAST_ERROR with the error string under EXTRA_FILE. Every other broadcast uses that extra for the source URI, so a receiver of the error cannot match it to a request. I will put the message in its own error-message extra and put fromUri in EXTRA_FILE. That keeps the meaning of EXTRA_FILE the same across all broadcasts. The saver and updater services already attach their error text under that message extra, so this makes the error broadcasts consistent. Receivers that used to read EXTRA_FILE as the error text probably need a look.

The download request builds a notification, increments activeDownloads and calls startForeground as soon as isDownloading returns false. That happens before it checks cacheMap and fromUri, and before it decides whether a marked cache entry can be reused. The completion, cancel and error receivers only decrement for URIs that were marked after startService. So a cache hit, a null cacheMap or an empty fromUri raises the counter with no matching decrement, and stopForeground never runs. Decrementing on the early-return paths would also work, but it spreads the bookkeeping across several branches. Instead I will move the increment and startForeground to just before startService(serviceIntent), so each increment lines up with a marked download that a receiver will end. Tests should check that a request for an already cached URI leaves the service out of the foreground. They should also check that a failed download's error broadcast carries the URI in EXTRA_FILE and the message separately.